This file calls Gson and date4j `DateTime` through single-letter methods such as `a`, `b` and `d`, which are not those libraries' documented names, so it may not build against them. Even where it builds, nobody can tell what the location cache or the night-silent check does. The calls should use the libraries' real methods, with the same behaviour as now.

The location cache uses `new Gson().a(raw, BDLocation.class)` and `new Gson().a(location)`. The night-silent check uses `b` both to format a date and to compare two `DateTime`s, `a(1)` to move the end a day forward, and `d` as a comparison. One letter stands for several unrelated operations, so the code is hard to read and probably fails against the library's public API. From the argument types and the comment about periods that run over midnight, these mean `fromJson`, `toJson`, `format`, `lteq`, `plusDays` and `gteq`. I'm renaming each call in place and not rewriting the logic. The same calls appear in other classes (the route classes, `PassengerRouteApi`, the group detail binder), and they need the same renaming in the same pass, or the build stays broken elsewhere.

What I have to keep is the boundary semantics. `end.lteq(start)` is inclusive, so a window whose start equals its end is also pushed to the next day. The final check `now.gteq(start) && now.lteq(end)` includes both endpoints. `getLocation` still swallows exceptions, and it returns a parsed value only when the cache is not stale. A test should cover a same-day window and a window that crosses midnight, including `now` exactly at start and at end. It should also check that a `BDLocation` written by `setLocation` reads back unchanged through `getLocation` while still fresh.